The edit-service screen crashes when the network save finishes after the user has already left it. This happens on success, on a server error and on failure. A late response should be ignored quietly once the fragment is no longer attached. The app should not crash.

In FragmentEditService, the Retrofit callback for the update call assumes the fragment is still attached. On success it updates serviceSharedViewModel and calls findNavController().popBackStack(). On an error response or in onFailure it shows a Toast built from context!!. If the user backs out or rotates while the request is in flight, context is null when the callback runs. The !! then throws, and findNavController on a detached fragment probably throws as well, so the app dies.

I'm making the smallest fix in place. The pop is guarded with a context null check. On error and failure, `context ?: return` bails out before the Toast, which also skips hiding loadingSpinner, and that view is gone anyway. Cancelling the call in onDestroy would also work, but it is more invasive. The same pattern goes into the sibling fragments so they stay consistent. A test should finish the call after detaching the fragment and assert no crash and no navigation.